The custom-board test only exercises multiplayer, so nothing checks what a solo custom board does to saved level progress. It should start the custom board from practice mode, win it, and confirm that level progress holds nothing beyond its single expected entry.

Today createBoardStartsValidSizesAndRefusesOthers enters the custom-size flow through home.multiPlayer and, once the game opens, asserts players is 2, the board has 54 cells and limit is 0. Because it is a two-player game, it never touches single-player progress. The concern is that a custom board played alone could be treated like a numbered level and leave completion entries in home.levelsInfo, which would corrupt real level progress. I'm switching the entry point to home.practiceMode and keeping the size-validation steps, since they don't depend on the mode.

The players assertion no longer fits a practice game, so I drop it and keep the cell-count and limit checks. Then I win the game with the existing winIn helper and assert that levelsInfo's key set is exactly the single key "levelss". That key's name is unclear, but it is the only entry allowed to exist. An exact set match, rather than checking that one key is missing, catches any stray per-level key being written. No production code changes here; if the assertion fails, the save logic probably needs a look.